The Koin definitions in SecurityModuleKt still resolve the Redux store as `wi.f_2`. That name is unclear and out of step with the rest of the app, which is moving to `redux.Store`. The security module should depend on `redux.Store` so that dependency resolution stays consistent across modules.

Right now the security module's factory pulls several dependencies out of the scope with unqualified type lookups. These are SecurityApiService, SessionManager, Context, the store and ErrorMessageManager. The store is requested and cast as `wi.f_2`, an opaque name that other modules are dropping in favour of `redux.Store`. The definition that registers the store is probably switching to that type too. If so, the unqualified lookup for `f_2` would no longer match and resolution would fail when this definition runs.

The fix is to swap the import and the lookup type to `Store` and leave everything else alone. The comment warns that the constructor takes its arguments in a different order from the lookups, so I keep the argument positions exactly as they are. This file does not read state here, so there is no `c()` to rename to `getState()`. A test should confirm that the module resolves its store from a graph that registers only `redux.Store`.